The code is full of explicit casts that the generic types already make redundant, such as casting m_model to ForecastAllocationModel inside a panel parameterized on that model. They clutter the code and hide the real typing. Remove these redundant casts across the code base without changing behavior.

In this panel, the loop that builds transferable data for each child queue casts m_model to ForecastAllocationModel twice: once for getSortedChildSpQueueIds and once for getAllocationDataTypeIdentifier. The class extends OptimizationAppletPanel parameterized on the forecast allocation model, so m_model probably already has that static type. The next line in the same loop calls m_model.getAssignedAllocationModel() and getChildAllocationTargetNameForSpQueueId without any cast, which supports this. The casts add noise and no checking. I drop them and keep the rest as it is, including the @SuppressWarnings on dataTypeId, the column numbering and the OpenHoursMissingException handling.

The same cleanup applies elsewhere. Examples are model casts in the FTE requirements and deferred-media panels and editors, TimeIntervalAtTime casts on tie.getPath().peek(), and List<ID> casts on helper returns. Each case still needs a look to confirm the generic signature really yields the target type, or compilation breaks. Behavior does not change, so a successful compile is enough.